The session-start action is typed as taking a closeable handle for what is really the software keyboard controller. This is also true of the composer and the toggle updater. Callers holding the real keyboard controller cannot pass it cleanly. The parameter should carry the keyboard controller's actual type so call sites line up and the keyboard can be hidden directly.

Today `SessionStartLambda`'s constructor takes `sheetState` as a `CloseableHandle`, alongside the scope, navigator, anchor view and a run of `MutableState` values. The value that flows into that slot is probably the Compose software keyboard controller. `MessageComposer` and `StateUpdater3` have the same mismatch, and they hand the value along the same chain. Typing it as `CloseableHandle` forces an adapter or cast somewhere and hides what the object is. I'll change the parameter type to `androidx.compose.ui.platform.SoftwareKeyboardController` and add the import. I'll keep the name `sheetState` so the field assignment and the rest of the constructor stay put, even though the name is now misleading.

The change has to land together with `MessageComposer`'s `closeableHandle` and `StateUpdater3`'s `onComplete`, or the chain won't compile. The field declaration for `sheetState` probably needs the same type, and I still need to check it. Any body code calling close-style methods on it must switch to the controller's hide call. A test should pin that starting a session with a keyboard controller passed in compiles and hides the keyboard without a `CloseableHandle` wrapper.